Nothing checks how a signed-up lead, who holds no user token, uses the course-purchase flow. Such a lead should see only the notice sent to everyone behind the bell badge, and should be able to apply a valid coupon and get a refusal for a bad one. Coverage is wanted so that this path stays working.

The existing purchase tests run as a signed-in student. Nothing covers a lead, who signs up without a token, even though jobs 12 and 31 apply to leads too. I'm adding a test to the course purchase suite that calls signUpLead and then taps rlBadge. It asserts that rNotification[0] is the "10 | Jul | Holiday on Friday" notice and that there is no rNotification[1], so only the notice to everyone comes back. It then opens the first course from tvMore, taps btnMasterBuy and types WELCOME10. After apply, tvCouponAmt should read 300.0 and tvCouponPayable 2700.0.

The next step checks a bad code. After cancelling the dialog, typing NOPE and applying should show the toast "Coupon code is not valid". Because the dialog is dismissed between the two attempts, the second apply runs fresh. Separately, the driver is gaining a restart command that closes every screen and relaunches, while saved preferences and Realm stay. SessionTest moves its relaunches to that command instead of calling launch again.